In kiosk mode, the vertical event item shows a restriction label on the title only when the event's restriction contains an odd-market group. That is no longer the rule we want. The label should become a badge that appears for restriction levels 1 to 3. The badge's colour and number should reflect the level, so kiosk users can see at a glance how restricted an event is.

Right now `EventItemViewVertical` makes `binding.titleText` visible in kiosk mode only when `EventRestrictionUtils.containsOddMarketGroup(event.getRestriction(), binding.titleText, context)` returns true. Otherwise it falls to the else branch, which probably hides the view. That check is tied to odd-market groups. What we need now is driven by a numeric restriction level from 1 to 3, and each level changes how the indicator looks.

I'll keep the call shape: a static helper that takes the restriction, the title view and the context. It styles the view and returns whether to show it. I'm placing it in `EventDetailDrawables` as `setRestrictionIndicator`, because the work is now mostly picking a drawable or colour and setting the number. The surrounding kiosk check and the visibility branches stay as they are.

Edge cases are a null restriction, level 0, and values above 3. All of these must return false so the else branch runs. The helper has to reset the styling on recycled views, or an old badge could stay in place. Other callers of `containsOddMarketGroup` still need a look. Tests should cover levels 1, 2 and 3 showing the right colour and number, out-of-range values staying hidden, and nothing showing outside kiosk mode.